Logging in this codebase goes through a class called Logger2, and the awkward name no longer makes sense. The logging facade should be called Logger everywhere, including in SerialNumberProvider's serial-number lookup and every other caller, so that the name is clear and consistent for anyone reading or adding log statements. What gets logged, and how the code behaves, should stay exactly as it is.

SerialNumberProvider logs through Logger2 in several places when no valid DSN is cached. It logs a debug line and starts CommonInfoGenerator if generator.initialized is false. It waits on initLatch for CommonInfoGenerator.initTimeoutMs and logs an error on timeout or interrupt without rethrowing. It reads "serial.number" from dataStorage and logs an error with a new Throwable when the result is null. None of that control flow needs to change. Only the class receiving the static debug and error calls does, which is why I'm doing a plain rename and not adding a wrapper or alias that would leave two names around.

Because the facade class itself is being renamed, every caller has to move together or the build breaks. That means SsoDeviceInfo, PandaSignInRequest, UriParser (which uses the short w form), CredentialsProvider, ActorAccessTokenCallback, AESCipher's import of com.amazon.identity.auth.device.Logger, and probably more files beyond those. I still need to check whether the renamed class keeps every overload callers rely on: tag-only debug, debug/info/warn/error with a message, error with a Throwable, and w. A test, or simply a clean compile, should confirm that tags, message text and the timeout/null-DSN paths are unchanged, and that no references to Logger2 remain anywhere.